On the workspace screen, the decoration frame's rotate/scale and move gestures never reach the screen. The activity only listens for basic element events, so it hears nothing when a text element is turned, scaled or moved through the frame's handles. The screen should receive these gesture callbacks.

Today DecorationListener extends BaseElementLayout.ElementListener with six abstract methods: onTransforming, onMoving, onTransformEnd, onTransformStart, onMoveEnd and onMoveStart. WorkSpaceAct implements only the base ElementListener, so the decoration layout has no DecorationListener on the screen to notify. The simplest fix is to have WorkSpaceAct implement DecorationListener. But with the methods abstract, the activity would need six stubs it has no use for yet, and any other implementer would be in the same position.

So I'll give all six methods empty default bodies. Implementers then override only what they care about, and nothing that already implements the interface should break. The alternative, an abstract adapter class, doesn't work here because the activity already extends BaseActivity.

A test should drag the frame's scaleHandle through the layout's dispatchTouchEvent and assert that the text's scale grows past 1.1. That confirms the gesture path works with the screen attached as the listener.